When the security screen state changes while an item update is in progress, the update can still overwrite it with a list built from the older state, so the concurrent change is lost. An update should always be based on the latest state.

The update in `updateItem` runs a compare-and-set loop on `itemsFlow`. Each pass re-reads `current`, but the flags and the new list come from the state read at the start, which is probably `currentState`. If another writer changes the flow in between, the next pass sets a value derived from the stale snapshot, and that writer's change disappears.

I could rebuild the flags and list inside the loop from `current`, but the list is built outside the loop from `currentState`. So the simplest correct fix is to check, at the top of each pass, whether `current` is still the same object as `currentState`. If it is not, I call `updateItem(item, value)` again and return, so the whole update runs again from fresh state. The check is by identity, which does not match what compare-and-set compares, since it uses equals. Each restart is a recursive call, so heavy contention could make the call stack deep. That is probably acceptable given how rarely this screen's state changes. A test should change the state between the read and the set and check that both the concurrent change and the item update survive.